The position-transfer dialog, and related code such as the basket trade model, is full of explicit casts that are now redundant. The factory, the auto-completion binder and the account map already return the right types. These casts clutter the code and cause unchecked-cast warnings. They should go without any change in behaviour.

In DoTransferPosiDialog I cast three values, and none of the casts seems needed. The result of of.create(SecConverter.class) is cast to SecConverter. The result of Search.bindAutoCompletion is cast to AutoCompletion<RefItem>. The value from accountMap.getAccountMap().get(fundAccount) is cast to List<SecAccount>. The APIs behind these calls are probably generic now. The factory's create likely returns the type of the class passed in, the binder likely returns AutoCompletion typed by its suggestion type, and getAccountMap likely returns a map whose values are List<SecAccount>. That would make each cast a no-op, and for the generic types a source of unchecked warnings. The same pattern appears in BasketTradeModel, where the value from getSelectedMap().get(acc) is cast to List<SecAccount>.

I will drop the casts and not add @SuppressWarnings, because hiding the warning would keep raw types alive. I still need to check that these signatures really infer the types the fields expect, otherwise the code will not compile. The @SuppressWarnings("unchecked") in BasketTradeModel may no longer be needed, so I should check it again. Behaviour should not change. The existing isEmpty check on secAccntList still dereferences the list as before, inside the same try. A test should confirm the dialog still picks a security account and still binds auto-completion on a code change.